When a second book reuses chapter ids that an earlier book already stored, such as hdr1, opening it stores none of its chapters. Its contents list then comes up empty or wrong. Each book's chapters should be saved and listed on their own, even when ids repeat across books.

The chapter save path decides between insert and update by calling isChapterPresent with only the chapter id, and that query matches the id across every book in book_chapters. The update that follows, though, is limited to bookId. So when book 2's "hdr1" already exists under book 1, the presence check says yes. The update then touches no row for book 2, and the method returns false without ever inserting. The existing comment already describes this gap.

The fix is to scope the presence check the same way the update is scoped, using book_id plus chapter id. I thread bookId into isChapterPresent and put both values in the selection arguments. Making the check global and dropping the book filter from the update would be wrong, because it would overwrite book 1's row. The test should open book 1, then open book 2 with repeating chapter ids, and check that book 2's contents list shows its own first chapter title. Reopening the same book should still update rather than duplicate.